Once the weather lookup finishes, the home screen should fill in the city name and the current condition line ("feels like" plus the weather) again. Right now the weather task writes to text views on the activity that no longer match it.

When the response parses and "weather" is not null, WeatherTask fills the activity's views. It sets locationText from "location", fills minTempText and maxTempText, and sets weatherText to the feels_like string followed by the weather value. It then picks an icon drawable named "a" plus the icon code. The activity's city and condition views are probably now called cityText and weatherCondText. The task still uses the old names, so it will not compile against the activity, or it would update the wrong views.

I will point those two calls at cityText and weatherCondText. The min and max temperature views and the icon lookup stay as they are. I prefer this to keeping the old field names on the activity as aliases, because one name per view is clearer. I still need to search for any other uses of locationText and weatherText. A test should feed sample JSON and check that the city view shows the location, the condition view shows feels_like plus the weather, and a null "weather" leaves the views untouched.